When a reply is posted, the view model should put the new reply-to-reply entry at the front of the comments list, like it does for plain replies. Today this file refers to a data type name that no longer matches the rest of the project. The reply coroutine also cannot be handed around as an ordinary suspending function of a scope, the way the comment coroutine can. Both need fixing so the module compiles and the coroutines can be used the same way.

AddReplyCoroutine is a plain class with its own suspend invoke(scope). It sets isLoading, posts the body built from parameter, and then branches on commentType. For CommentType.Reply it prepends AddReply(comment, newReply) to comments, and for ReplyReply it prepends AddReplyReply. The comment-adding path is being turned into a class that implements suspend (CoroutineScope) -> Unit. I want the reply coroutine to have the same shape so callers can pass either one wherever a suspending scope function is expected. That means declaring the function-type supertype and marking invoke as override. Keeping a standalone method would work, but the two coroutines would then need different call sites.

The reply-to-reply entry type is now called ReplyReply, so both the import and the constructor call have to use that name. I'm keeping the comment that says new events go before existing ones, and the else branch stays a no-op. The comments flow is now typed as a list of CommentAction2, so AddReply and ReplyReply probably need to be subtypes of it. I still need to check that. A test should check that for each reply type, the new entry lands at index 0 of comments and the older entries follow in their original order.